The shared generic DAO helper, its insert/delete/update runnables, and the hand-written USER_DATA DAO and session all call into greenDAO through single-letter names. Examples are session.a(obj), d(daoClass).j(), a base class called a_2, and a config type org.greenrobot.greendao.c.a. None of these are greenDAO 3.2.2's public API. Against the real library this layer does not build, and it is hard to read or maintain. Every operation should go through greenDAO's documented names with the same behaviour: insert, batched writes in a transaction, delete, delete-all, update, load by key, raw query and load-all.

Today every method in BaseDao reaches the session through names whose meaning is unclear. Examples are getDaoSession2().a(obj) for a single insert, a(runnable) for the batched insert, and a(entityClass) for delete-all. daoSession.d(cls) appears to fetch a DAO, and its own d(), a(key), a(where, params) and j() calls seem to mean table name, load, raw query and load-all. The transactional delete and update go through d(cls).f(...) and d(cls).d(...). The runnables and UserDataDao/UserDataDaoSession use the same kind of names (a_2, c_2, org.greenrobot.greendao.b.a, org.greenrobot.greendao.c.a), so the whole persistence layer depends on an API surface the library does not expose.

I'm mapping each call onto the greenDAO 3.2.2 names by what the surrounding code and comments say it does. Single insert becomes insert(obj), and I keep the result != -1 check. Batched insert becomes runInTx with the existing InsertRunnable, which calls insertOrReplace per item, as the comment says the list is meant to run as one transaction. Delete, deleteAll(entityClass) and update map directly. For the class-keyed paths I go through getDao(daoClass), then getTablename(), loadAll() and queryRaw(where, params).

For deleteInTx and updateInTx I could call runInTx on daoSession directly, since the DAO's session and daoSession are probably the same object. I'm keeping the existing shape instead, getDao(daoClass).getSession().runInTx(...), so the daoClass parameter still selects which DAO's session runs the work. That keeps the methods' meaning and signatures unchanged for callers. insertInTx keeps using getDaoSession2().runInTx, as it did through getDaoSession2() before.

getById needs care. getDao returns a DAO with wildcard type parameters, so load(K) won't accept a plain long. I cast to the raw AbstractDao and call load(key), which autoboxes to Long and matches UserDataDao's key type. That needs the AbstractDao import, and the result is still cast to T. In the query method the getDao(...) != null guard stays. In greenDAO, getDao probably throws for an unregistered class rather than returning null, but the surrounding catch logs it and leaves list null, so callers still get null on failure, as documented.

The same renaming has to land in the other pieces. InsertRunnable uses insertOrReplace, and DeleteRunnable and UpdateRunnable use delete and update. UserDataDao extends AbstractDao, takes DaoConfig, and uses Database in createTable/dropTable. UserDataDaoSession extends AbstractDaoSession, clones the config and calls initIdentityScope, registers via registerDao, and clears with clearIdentityScope. The master class that builds the config map probably needs the same treatment, which still needs a look, along with any other caller of the old names.

A test should run against a real or in-memory database with UserData. It should cover a single insert returning a row id, and a batched insert where every item lands. It should cover getById for an inserted key, loadAll counts, a raw query with params, update persisting a changed field, and deleteInTx/deleteAll emptying the table. It should also check that getTableName returns "USER_DATA" and that a raw query with bad SQL yields null rather than throwing.